On a fresh install, or whenever the first setup branch runs, the app does not create the "Unlocked …" folders or the hidden .images, .videos, .audio and .documents folders inside the vault. Screens that move files into or out of these folders then fail until a later launch. All eight folders should exist after every startup.

Right now the setup method has an if branch with a try/catch, and an else branch. Only the else branch calls createUnlockDirectories for the four "Unlocked" folders and createSubDirectories for the four hidden vault folders. So whenever the if branch runs, which is probably the first-run path that sets up the vault root, none of these folders get made. The new audio screens depend on them. The secure audio screen reads PATH_SECURE_AUDIO and moves files to PATH_UNLOCKED_AUDIO, and the phone audio screen moves files into PATH_SECURE_AUDIO.

The fix is to move all eight calls after the if/else so they run every time. These calls then also run when the try block catches an exception. I still need to check that both helpers do nothing when a folder already exists, because they will now run on every launch. A test should start from an empty state, run this activity once, and confirm all eight folders exist. A second run should complete without errors and leave any existing files inside those folders untouched.